The Huawei payment failure handler still calls the logger's old error method. The payment logger's method names are being renamed, so this call site must follow or it will not build. Failure logging for consume-purchase errors must keep working with the same tag and text.

When a consume call fails, this handler checks for an IapApiException. If it finds one, it builds a message from the status code and status message and logs it through payLogger.logError under the "PayInstance.Huawei" tag. It then dispatches the status code, and a 200 is still treated as a failure. Any other exception is logged as "consumeOwnedPurchase fail, " plus the exception message through PayLogger.INSTANCE.logError, and then dispatched with -1. The logger's entry points are probably being renamed to errorPair and logPair, and other handlers are also moving their info calls to logPair.

I only switch both error calls to errorPair. The tag, the message text and the dispatch logic stay as they are. I'm not adding a compatibility alias on the logger, because that would leave two names for the same thing. Any other remaining logError or logInfo callers still need a look. A test should pin down that both failure paths still log under "PayInstance.Huawei" with the same text, including when getMessage() returns null. It should also check that the dispatched codes are unchanged.